The UI page classes carry names that say nothing about what they show. The level-end screens are called WinPage, WinPage2 and ResultPage2, and other pages are called OptionsPage2, SequencePage, TowerConfigPage, StatPage and SplashPage. Readers of the code and of the tests cannot tell from a name which screen unlocks a tower, which offers a paid tower, and which reports a failed level. A test that waits for "WinPage2" gives no hint of what it checks. Each page should be named after what it does, and the tests that wait on pages should read clearly. Behaviour must not change.

The level-end test waits on three of these screens. After a two-star win that unlocks a reward it waits for WinPage2. After a loss, once the VIP offer is dismissed or skipped because VIP is active, it waits for ResultPage2. When level 14 ends and offers cannon 12 for purchase, it waits for WinPage. PageBase builds WinPage2 for PAGE_UNLOCK_TOWER. That shows the class's real job is unlocking a tower, while the other two are the paid-tower offer and the level-failed result. The numbered names hide all of this, so I'm renaming the classes to match the page constants and the screens they build.

I could add comments or aliases and keep the old names. That would leave two vocabularies, though, and the PageBase factory already switches on descriptive constants such as PAGE_UNLOCK_TOWER, PAGE_GAME_INTERRUPT and PAGE_COUNTDOWN. Naming the classes after those keeps one vocabulary. So WinPage2 becomes UnlockTowerPage, WinPage becomes PayTowerPage and ResultPage2 becomes LevelFailedPage. Along the same lines, OptionsPage2 becomes PauseMenuPage, SequencePage becomes CountdownPage, TowerConfigPage becomes ShopPage, and StatPage becomes TowerCardPage. The guide panels imported by PageBase get guide-specific names as well.

A rename touches every reference. PageBase's factory cases change, and so do the renderers that hold an owner page. SpinnerSprite holds an UnlockTowerPage. SpinningIcon holds a PayTowerPage, and its oddly named owner3 field becomes plain owner. Its image loaded from bitmap 24 is probably a half-price badge on the paid offer, so I'm renaming that field too. The bitmap indices and drawing stay as they are. The tests in LevelEnd, Save and LevelSelect update their imports and waitForPage targets. Whatever else still refers to the old names needs a check across the project.

The tests should keep pinning the same behaviour under the new names. The unlock page appears after the last wave, with two stars recorded and the reward tower unlocked. The failed page follows the VIP offer, or comes directly when VIP is active. The pay-tower page appears for level 14's cannon reward. The timeouts and tap coordinates stay the same, so any failure points at a missed reference rather than changed behaviour.